In the deal report record, the two receipt amounts, payMoney1 for the buyer receipt and payMoney2 for the landlord receipt, both show the deal-level payMoney instead of each receipt's own amount. Each should show its own receipt's payMoney, or 0 when that receipt is missing.

Right now the code fetches jo3 from "buReceipt" and jo4 from "laReceipt", and the null checks on them are empty. Then it formats jo1.optDouble("payMoney", 0) for both fields. So the receipt objects are looked up but never read, and both amounts always repeat the parent record's value. The cause is simply that the wrong object is read. I'll have the null branches assign defJO and format jo3's and jo4's own payMoney. I'm assuming defJO is an empty or default JSONObject already used as a fallback in this method; that still needs a quick check.

With the fallback in place, a missing receipt gives 0 through optDouble's default rather than a null dereference or the deal total. Nothing else needs to change. A test should feed a record whose buReceipt, laReceipt and top-level payMoney all differ and check that each field takes its own receipt's amount. It should also drop one receipt and expect the formatted zero.